On the "my tucao" list screen, paging gets stuck or misbehaves. Scrolling to the bottom while a page is still loading can fire another load request. If a request fails, the loading footer stays visible and no further pages load. The list should request one page at a time and recover cleanly when a network request fails.

The scroll listener in MyTucaoActivity starts a load-more request when the list goes idle, loadedCount is below totalCount, and the last visible position equals the footer index. It does not check whether a request is already in flight. A user who flicks to the bottom twice can trigger overlapping requests that both append, which probably duplicates items. The response callback hides the loading footer only on the success path. On failure nothing resets it, so the footer stays shown.

The loading footer's visibility already tracks whether a load is running, so I'll use it as the guard. The condition will also require that loadingView is not VISIBLE. That avoids adding a separate boolean that could drift out of sync. I'll also override onFailure(HttpException, String) in the callback and call setLoadingVisible(false), which needs the HttpException import. Together these mean a failed page frees the guard, and a later scroll can retry. I'm not adding a toast on failure here, though that may be worth a look. A test should check that a second idle scroll at the bottom during loading sends no new request. It should also check that a failure hides the footer and lets the next scroll request again.